When an item is saved, edited, deleted or a series is changed in the entry screen, the home-screen widgets are redrawn by a separate path that duplicates the widget provider's own drawing. It looks the provider up through a hard-coded class-name string and passes the date order and separator itself. Widgets refreshed this way can therefore come out differently from, or fall out of step with, a normal widget update. Refreshes after edits should look exactly like regular widget updates and should not depend on a hand-written class name.

Right now the activity has a public static updateWidgets(Context, SharedPreferences). It gets the AppWidgetManager, looks up widget ids for a ComponentName built from the string "com.velbenor.HelloAppWidgetProvider", and calls WidgetViewUtils.updateWidget for each id. It passes prefs along with PrefsReader.getDateOrder and getDateSeparator. That repeats what the provider's update path probably already does. Any extra work the provider does in onUpdate gets skipped here, and a rename of the class would quietly break the lookup because the string would no longer match.

My plan is to let the provider do its own job. I'll add a private, non-static updateWidgets() that uses the activity as the context. It builds the ComponentName from HelloAppWidgetProvider.class and calls onUpdate on a fresh HelloAppWidgetProvider with the manager and the ids. Calling onUpdate directly keeps the refresh synchronous and needs no broadcast, so the widgets should be redrawn before finish() runs. I still need to confirm that onUpdate does not depend on any instance state of the provider, since a new instance is used each time. I also need to check that it reads preferences the same way the old path did.

The four call sites in this class are the save path, the series update, the delete path and the series-change path that restarts the loader. Each becomes updateWidgets() with no arguments. Making the method private means I must check that nothing outside this class calls the old static version. Whether prefs is still needed elsewhere also needs a look. A test should save, edit and delete an item, then check that every placed widget shows the new total in the same date format as a scheduled update. It should also cover the case where no widgets are placed and the id array is empty.